The trackpad input code does not hang together. The touch listener reads state from the trackpad controller under names the controller does not have, and it calls start-of-gesture and end-of-gesture entry points the controller does not offer. The controller also reaches the desktop client through static helpers instead of the client's own contact and left-button calls. Trackpad gestures on the second screen cannot work until these agree. I want the controller's state and entry points to line up with what the listener expects, without changing how gestures behave.

Today TrackpadController stores its gesture state as pointerCount, downX/downY, tapPending, longPressTriggered, lastEventTime and inertiaActive. GestureTouchListener, in its trackpad path, works with the controller's surface, frameRunnable, touchSlop, pointerMode, pendingDx/pendingDy and longPressPending, and it starts a gesture through beginGesture. Some of those names match the controller and some do not. The controller's own onPointerDown and reset also push state to the client through DesktopClient.setDragActive and DesktopClient.setTouchActive, passing the client in as an argument.

The listener is the real consumer of this state, so the fix is to make the controller match it. The listener is also being brought in line on its own side: it moves off hostView, longPressRunnable, longPressSlop, activePointers and moveDx and onto names the controller already has. What remains is the controller's side. I rename the controller's fields to maxPointers, startX/startY, gestureFired, longPressPending, downTime and awaitingSinglePointer. With that, a flag like longPressPending can be cleared directly by the listener once the squared distance from the start point goes over touchSlop squared.

I could rename onPointerDown and reset outright, but they are probably called from elsewhere in the controller and possibly from other classes. So I add two small public wrappers instead. beginGesture(x, y, count) forwards to onPointerDown, and finishGesture() forwards to reset. The listener gets the names it uses, and nothing else has to move.

For the client calls, I switch to instance methods. Releasing a drag becomes client.sendLeftButton(false), both in reset and when a new finger count ends three-finger dragging on mac or windows. The touch-state updates in onPointerDown become client.sendContact(active, count, 0, 0), with zero deltas because a fresh gesture carries no motion. I need to check that sendContact with zero deltas means the same to the server as the old helper did. The order in reset must stay as it is: the drag is released first, and then the final contact-up goes out with the scroll accumulator scaled by invScale, which is nonzero only in SCROLL mode.

The when-style dispatch on mode.ordinal() sends nothing for ordinal 2 and has a fallthrough for any other ordinal. I drop the Kotlin NoWhenBranchMatchedException import and have that branch throw the project's exception type androidx.fragment.app.p_2 with argument 2. That name is unclear, so I should confirm it is an unchecked exception and that the constructor argument fits. Elsewhere, TrackpadView now exposes several fields with @JvmField so Java code can reach them directly. The DesktopClient helpers should be checked for remaining callers before anyone considers removing them.

Tests should pin down a few things. A three-finger drag on mac or windows that drops to two fingers should send exactly one left-button release. reset in SCROLL mode should send contact-up carrying the scaled accumulated scroll, and in other modes it should send zeros. reset should clear awaitingSinglePointer, maxPointers, pointerMode and moved. A change in finger count during MOVE should rebase through beginGesture and not emit the centroid jump as motion. The long-press flag should drop only once movement passes touchSlop from the start point.